In keyboard run scripts, `cell:N` is meant to tap the Nth GIF in the list the user is looking at. When more than one list is shown at once, for example a panel laid over another list, it can tap a cell in a list hidden underneath. Then the wrong GIF is picked, or nothing visible happens. `cell:N` should act on the list that is on top, as a user's finger would.

Right now `findCell` walks the view tree depth-first. It skips views that aren't shown and returns the index-th child of the first `RecyclerView` with more than `index` children. It goes through each `ViewGroup`'s children from index 0 upward. Children at low indices are drawn first, so they lie underneath. That means the search favours the bottom layer. When a panel with its own grid sits over another list, both count as shown, and the one underneath wins. I want to search the children in reverse, from `getChildCount() - 1` down to 0, so the last-drawn (topmost) subtree is checked first. I'll fold the `instanceof ViewGroup` test into the loop's starting value: a plain view starts at -1 and never enters the loop.

I'm not going to check bounds or visibility on screen. `isShown()` plus draw order is how the view system already decides what is on top, and it needs no layout maths. Custom drawing order, such as `getChildDrawingOrder` or elevation, isn't taken into account. That is probably fine for these containers, but it is worth a look. The cell returned inside a `RecyclerView` stays `getChildAt(index)`, unchanged. The Javadoc and the header doc for `cell:N` should now say "the list on top". A test should stack two shown lists and check that `cell:0` resolves to the upper one.